When a page asks for location and the user taps "No" on the prompt, the web view never gets an answer, so the page is left waiting. Refusing should give the page an explicit denial, just as "Yes" already gives it an explicit grant.

In WebFragment's geolocation prompt, the negative button only dismisses the dialog. The GeolocationPermissions callback is never invoked. As a result the page's request stays pending instead of receiving a refusal. The positive path already calls the callback with allow set to true. The fix is to call callback.invoke(origin, false, false) in the refuse handler before dismissing. Passing retain as false means the refusal is not remembered, so the page can ask again later. I am not choosing to simply leave the dialog dismissal alone and rely on onGeolocationPermissionsHidePrompt, because that path shows the "位置情報を取得できませんでした。" message rather than answering the request.

The test that currently expects no calls after the negative button has to change, along with its name. It should pin down that "No" records "https://map.example false". A second prompt answered "Yes" should then append "https://map.example true", giving both entries in order. The hide-prompt assertion stays as it is.